The reader pool can stall for good. If notifyWrite is called while the wait task is still queued behind other work on the single worker thread, the wake-up is lost. The wait then blocks forever and every task submitted after it never runs. A wake-up that arrives before the wait should let that wait pass.

Right now WatiRunnable.run takes the lock and calls lock.wait() unconditionally, and notifyAllWait just calls lock.notify(). A notify only reaches a thread that is already waiting. The executor is a single thread, so if waitRead's task sits behind a busy task when notifyWrite fires, the notify goes nowhere. The wait then blocks the only worker, and everything queued after it hangs. The fix is to remember the wake-up as state. I'll keep a count on ThreadExecutor, guarded by lockObject, which the WatiRunnables share. notifyAllWait increments it before notifying. run loops while the count is zero, then decrements it.

I use a count rather than a boolean, so two notifies release two waits. The while loop also covers spurious wakeups. On interrupt the count is left alone. notifyWrite still only acts when watiRunnable is non-null, so a notify before any waitRead probably still does nothing, and that path needs a look. The test should submit a task that blocks on a latch, then call waitRead and then notifyWrite, and only then release the latch. It should assert that a task submitted afterwards runs within a few seconds.